Dragging a media file or a link from another app onto the app does nothing useful today. Every drop, on the home screen or in a room, is refused with an "unsupported" warning, even for a playable video, audio file or URL. Dropping real media should play it. On the home screen it should open a room with no server that starts with that media, so the user watches alone. In an open room it should join the playlist. Only items the player can't open should still be refused.

Right now the drop target's onDrop reads the event and, if anything is there, always hands the screen's onMediaDrop a Refuse. So ActionDispatcher2's kind 24 only knows Refuse. It casts to it and posts the RefuseReason.Unsupported notice to the HomeViewmodel's notifications. The room's handler does the same thing with a warning. I want the plan to be a small sum type: DropPlan, with a Play case that carries the DroppedMedia, and Refuse implementing DropPlan so that existing refusals keep working. The drop target decides which one to send. A link counts as playable when it has a scheme. A file counts when its MIME type is video or audio or its extension is a media extension.

On the home side, kind 24 needs a way to navigate, but it only captures the HomeViewmodel. So the constructor that takes the SyncplayViewmodel should store it in a field. Then a Play can push a FactoryParams with no server and the media onto its screens, which opens a room that watches alone. The field is null for other kinds, which only use the other constructor. On the room side, Play runs ActionDispatcher3 kind 11, which stops the media the room was opened with and adds the new one. A test should drop a real media file on the home screen and on a room and check that it plays. It should also drop something unplayable and check that the warning still appears.